Several doc comments describe calendar behaviour by pointing at where classes like CreateEventCoroutine came from, or at where messages came from, not at what the code does. This confuses readers and goes stale. The comments should just name the classes and describe the behaviour.

The header comment of this file ends with a sentence saying messages are made up where the code gives none. The KDoc on the CalDAV create helper ties CreateEventCoroutine (variant 0) to a phrase about its origin. Neither tells a reader anything they can check in the project. The same wording shows up in the CalDAV removal comment, in CalendarViewModel2's store and pending-sync comments, in ActionConfirmLambda, and in AccountConnectTask. The other files are worth a search for the same phrase so none is left behind. I keep the class names, since CreateEventCoroutine, SubmitStateAction and CalendarEventJob are real pointers, and drop only the qualifier.

For the provenance note on messages, I am dropping it rather than rewording it. A comment should state what the code does. Where a message text comes from is not part of that. The strings themselves stay as they are.

Nothing executable changes: the create flow (CalendarItems.buildCalendar, the CREATE change in the CalDAV queue, CalendarSync, then DavSyncWorker) reads the same. So there is no new behaviour for a test to pin down. A build that still compiles is enough.